When MainActivity is destroyed, it keeps its broadcast receiver registered, and its static instance and bottom menu still point at the dead activity and its views. Code that runs later can therefore reach a destroyed screen. Tearing the activity down should leave nothing that still reaches it.

Right now initVariables stores the activity in the static field instance, and nothing ever clears it. The doc comment admits this: it says the field keeps pointing at the last created activity even after onDestroy. The static menu_bottom, which showbottom uses, likewise stays bound to views from the most recent onCreate. mReceiver also stays registered after onDestroy. So a static caller or a late broadcast can act on a destroyed activity and its views, and the whole view tree stays held in memory.

In onDestroy, after the existing try/catch and before super.onDestroy, I will unregister mReceiver and set instance and menu_bottom to null. I keep the static showbottom API and update its doc to say it uses the live activity's menu and throws when there is none. I still need to check that mReceiver is always registered before onDestroy runs, since unregistering a receiver that was never registered throws. A test should create and then destroy the activity and check that instance is cleared, and that a static call like showbottom no longer reaches the old views.